The two license click listeners inside the About dialog each keep a redundant field that just re-stores the enclosing dialog fragment, so they can reach its fragment manager. This is clutter that makes the inner classes harder to read. Simplify them without changing how the license dialogs are shown.

Both ShowJsoupLicenseClickListener and ShowCodeViewLicenseClickListener are non-static inner classes of AboutDialogFragment. Each declares a private final field that holds AboutDialogFragment.this, and onClick uses that field only to call getFragmentManager(). That field adds nothing. An inner class already holds an implicit reference to its outer instance, so an unqualified getFragmentManager() resolves to the enclosing fragment's method. The only exception would be if View.OnClickListener or the listener class had its own member with that name, and neither one does.

I am removing the field and calling getFragmentManager() directly. I could instead make the classes static with an explicit constructor argument, but that is a bigger change than this cleanup needs. The behaviour stays the same. Both listeners still create LicenseViewDialogFragment.newInstance(true) or newInstance(false) and show it under the "licenseViewDialog" tag, which keeps the existing comment accurate. A simple check is that clicking each license entry still opens the matching license dialog.